The QR code step of the device-adding flow no longer builds against the project's current utility and image-loading APIs. The "not ready" link check, the Glide calls that show the QR images, and the internal-build toasts all call methods that do not resolve. The screen needs to build again and behave as intended. A configured not-ready link should open as a full web address. The QR frames should be swapped in place without animation. Builds whose version name starts with "99" and is longer than two characters should still show their update toasts.

The fragment makes three kinds of call that no longer resolve. In the not-ready click handler, it asks `ShareUtil.isFormattedUrl(link)` before deciding whether to run the link through `ShareUtil.formatUrl`. Every Glide chain that loads `qrCodeImages` into `qrCodeIv` or the dialog `imageView` calls `.B()`. That name is unclear, and it is not part of the request builder I build against. The two version checks call a bare `showToast(...)`, which probably depended on something the base fragment no longer provides.

For the link, the nearest working check in `ShareUtil` is probably `isWebUrl`, and I'll use it. The intent stays the same: a link that is not already a web URL gets formatted, and anything else opens as is through `ActionRouter`. I still need to confirm that `isWebUrl` treats scheme-less or relative links the way the old check did. If it accepts a partial address, we would open a broken link. For Glide, the frames cycle on an interval, so the step wants `dontAnimate()`. A crossfade on each tick would make the QR code flicker, and could make it harder to scan mid-transition. For the toasts, I'll call the static `ToastUtil2.showToast` instead of reviving a base-class helper. I need to check that it runs safely from these callers without a fragment context.

The version guard stays as it is. It needs a non-empty name longer than two characters and a "99" prefix, so "99" alone shows no toast and "99.1" does. Neighbouring code is being brought up to date in the same pass. The presenters cast the results of `newFragment`, and the scan fragment moves to `PermissionUtils.requestPermissions`, `hasCameraPermission`, and `ActivityCompat` for the camera rationale. Those still need to compile together.

A test should pin down a few cases. A link without a scheme is formatted before it opens. A full http(s) link is passed through unchanged. An empty link falls back to the local tips dialog. Version names "99.1", "99" and "1.0" give a toast, no toast, and no toast, respectively.